Scheduling a task job should reject a scheduled_time that is not in the future in the same way scheduling a deploy already does. The error should be the invalid-time error, with the message "The scheduled time … is not in the future" and the offending time in its details. Today that check lives only inside the schedule_deploy command's handler, so the new schedule_task command has no clean way to share it. Both scheduling commands should parse ISO 8601 times and judge "not in the future" identically, so that clients see consistent behaviour and error shapes.

Right now the schedule_deploy :execute handler does several things in sequence. It selects the accepted options and reads scheduled_time. It parses that value with OffsetDateTime.parse, converts it to a java.sql.Timestamp, and compares it to System.currentTimeMillis(). If the time is less than or equal to now, it throws an ex-info carrying kind INVALID_TIME, the message, and details holding the raw scheduled_time. Only after that does it go on to the job type, validation, scheduling and reporting. The schedule_task command I'm writing needs exactly this check. Copying the block would let the two commands drift apart, for example on whether "now" counts as the future, or on how the error is shaped.

So I'll pull the check out into a static helper, futureTime(Object scheduledTime), on the schedule_deploy function class. It parses, returns the Timestamp when its millis are strictly greater than the current time, and otherwise throws the same ex-info as before. Package-private static is enough, because schedule_task sits in the same package and can call schedule_deploy$fn__50810.futureTime directly. I'm not creating a separate utility class, since one small function doesn't justify it. The helper reuses the EX_INFO var, INVALID_TIME and SCHEDULED_TIME constants already on this class. invoke shrinks to a single call, and everything downstream of the time stays as it is.

The edge cases stay as they are today. A time exactly equal to now is rejected, because the comparison is strict. A non-string value fails the cast, and a malformed string throws from OffsetDateTime.parse rather than producing invalid-time; I'm keeping that behaviour rather than changing it in this refactor. Tests should pin down these cases. For both commands, a past time and a time equal to now raise kind invalid-time with details containing scheduled_time. A future time yields a 202, and the Timestamp passed to schedule-job! matches the parsed instant.